The profile screen has several faults. Opening the profile of a customer whose date of birth the store sends as null crashes it; it should just show an empty date field. When the profile fails to load, the form should stay read-only, but the newsletter checkbox can still be clicked. Leaving the screen while a request is still pending should not deliver the late response to a fragment that is already gone.

When the profile is populated, the raw date of birth is split on a space to drop any time part, and only the piece before it is parsed. A null `rawDob` makes that split throw. The code after it already checks `dob != null` before parsing. So if I hand it a one-element array holding null, that check skips parsing, and a null date follows the same path as a missing one without touching the rest of the logic. A test should feed a `CustomerInfo` with `"dob":null` into `populateProfile` and expect `edit_dob` to be empty.

The read-only state is set by `disableEditing()`, but it runs before the click listeners are attached. On Android, setting an OnClickListener makes a view clickable again, so the newsletter checkbox becomes clickable once more. I'll move the call after the listeners and note why in a comment. A test with the store stopped should confirm that `edit_first_name` is disabled and `edit_news_letter` is not clickable.

The fragment probably registers on the event bus when it sends a request. I'll unregister it in `onDestroy`, matching the register screen. I'll catch the `IllegalArgumentException` the bus throws when nothing is registered, since that just means no request is pending.